Every coroutine-body class handed to Launcher.launch, ClipboardStartupTask among them, repeats the same hand-written Function2 plumbing around a small body of real work. That copied boilerplate buries the actual behaviour and invites drift between copies. Each task should declare only what it runs, with identical launch behaviour.

Today ClipboardStartupTask implements (CoroutineScope, Continuation<Unit>) -> Any? directly. Its invoke wraps a when on kind in a local suspend lambda, where kind 0 calls owner.loadFlag(FetchMode.REFRESH). It then starts that lambda with startCoroutineUninterceptedOrReturn on the given continuation. LoadDataTask, SessionPageTask, SessionStartupTask, AccountObserverTask, ClientLoader, LoadCoroutine and BranchingSuspendLambda all carry this same invoke plumbing around their own bodies. I can pull it into one abstract LaunchBody that keeps the Function2 shape, so Launcher.launch callers need no change, and exposes a protected abstract suspend run().

I am keeping the wrapper lambda rather than some other way of starting the coroutine. That keeps the start semantics identical: the body starts uninterceptedly and returns either the result or the suspension marker. ClipboardStartupTask then only overrides run with its when on kind. Its startCoroutineUninterceptedOrReturn and CoroutineScope imports become unused and should go. The unused completion parameter stays as it is. A test should launch kind 0 and check that loadFlag is called with REFRESH. It should also check that an unmatched kind completes without doing anything, as before.